In the message DAO, the method that counts keyword-search result pages builds its SQL using a local string named `temp`. That name says nothing about the extra condition it holds. Rename it so the query construction reads clearly. The SQL text and the page count it returns must not change.

This method picks a `selection` string. In the branch visible here it is "user_id=? AND IFNULL(LENGTH(group_id), 0)=0". It then appends a fragment held in `temp`, which restricts rows to media_type=0 with content LIKE ?. The combined SELECT 1 runs against sun_message with `selectionArgs`. The cursor's row count is divided by ConstData.MESSAGE_QUERY_COUNT, and the result is rounded up when there is a remainder. The name `temp` hides the fact that this fragment is the keyword filter. Anyone reading the query has to trace the string to learn why a LIKE placeholder appears.

I'm renaming it `keywordClause` and leaving its content, its position in the query and the concatenation unchanged. I'm not restructuring the method, for example by folding the clause into each `selection` branch, because this is a readability fix only. The variable is local, so nothing outside the method has to change. Because the SQL is byte-identical, behaviour is the same. An existing page-count test for a keyword, if there is one, should keep passing as it is.